The product card holder in the payment app no longer fits the rest of the UI code. It expects a base entity type from a different package than the one `ProductEntity` extends. Its image loading also goes through unclear single-letter classes that nobody can read or maintain. The card should build against the shared entity base and load product images with readable, standard Glide calls. The visible result must not change: the image is cropped and disk-cached as before.

`ProductViewHolder` imports `BaseEntity` from `app.merchant.core.ui.model`. `ProductEntity` and `LinkAdapter` are moving to `app.ui.state.model.BaseEntity`, so this holder has to follow or its types won't line up. The image block is the bigger problem. The comment says it loads the product image through Glide with disk caching, but the code chains calls on classes with opaque names like `b`, `g` and `q`. It sets a public field `B` by hand and casts to `g` three times before calling `u(productImageView)`. The chain applies two transformation steps and a disk-cache option, and nobody can tell that from the text.

I'll swap it for the public Glide chain: `Glide.with(context).load(imageUrl).fitCenter().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(productImageView)`. It is the same chain `LinkAdapter` is getting, so both product cells keep rendering images identically. I could drop the leading `fitCenter()` because `centerCrop()` overrides it, but keeping both stays closest to the current two-step chain, so I'll leave it. The context still comes from `productImageView`, and the title text is still set from `productName`. A test should bind a `ProductEntity` with an image URL and check that the name text is set and an image request targets the product view.